The course page-view tracking event on the subject homepage never measures how long the course list took to load, because its time value is read at the moment of tracking. It should reflect when the course request began, so load time can be analysed.

Right now trackPageView reads SystemClock.elapsedRealtime() itself. That records when tracking happens, not when loading began. Anything derived from it downstream, probably a duration worked out against the current time, comes out near zero and tells us nothing about how slow the course request was. What is missing is a remembered start point. I'll add a courseLoadStart field and set it from elapsedRealtime just before fetchCourseData(refresh) in the non-local branch. trackPageView then uses that stored value. I considered passing the start time down through fetchCourseData and applyCourseData, but the response callbacks would all have to carry it, so a field is simpler.

The edge case is the local branch that reuses homePageData through applyCourseData. There courseLoadStart is not updated, so it keeps an earlier value, or 0 if nothing has been fetched yet. I still need to check whether trackPageView runs on that path and what it should report there. A test should pin down two things. After a network fetch, the tracked value equals the time captured before the request, not the time of tracking. A later refresh should move that start forward.